The locate-us URL provider still uses the old names for the shared logger holder and for the environment and plist helpers. The rest of the project is moving to the current names, so this class no longer lines up with them and will probably stop the build. Bring it onto the current names without changing what it returns: the base locate-us URL, or that URL with the branch view selected when branch filtering is requested.

Today getLocateUrl builds the base URL through buildBaseUrl and logs it. If LogUtil2.logger is null, it first fetches the AppLogger from CommonsRegistry and stores it there. When filterBranch is true, it parses a fresh base URL, appends the query parameter defaultView=branch, logs that and returns it. Otherwise it returns buildBaseUrl again. buildBaseUrl sets environmentSetting.env from EnvironmentSetting.currentEnv(), applies DeviceIdPrefix.value through applyPrefix, and asks PList.getUrl for the URL. The logger holder is now Log2, which other classes already import. The environment field and accessor, the prefix setter and the plist lookup probably carry new names too, which I still need to confirm against EnvironmentSetting and PList.

So this is a pure rename. The lazy null check and lookup, the log messages, the branch parameter and the order of calls all stay the same. I am not merging the repeated buildBaseUrl calls, because that would change behaviour within a rename. The same logger and preference-holder renames apply in the invitation parser, listener and tile service. I should search the project for any remaining LogUtil2 or old EnvironmentSetting and PList names. A test should check three things: with filterBranch false the result equals the plist URL for the current environment; with true it is that URL with defaultView=branch added; and the logger is looked up only when the field is null.